When I open an existing lesson activity to edit it, the dialog always selects the Starter chip and ignores the activity's real phase. That can silently move the activity to Starter on save. New activities should still default to Starter; edited ones should keep their own phase.

Right now LessonActivityDialog attaches the chip group listener and then unconditionally sets binding.chipStarter.isChecked = true. The listener is attached first on purpose, so that the check change reaches the view model as STARTER. That makes sense for a new activity. For an existing one, though, it overwrites whatever phase the view model holds with STARTER. The fix is to make the default depend on whether viewModel.activityId is null. A null id means a new activity, which gets Starter. For an existing activity I skip the Starter default, so the view model's phase is not overwritten.

I am also moving the import to org.koin.androidx.viewmodel.ext.android.viewModel, in line with the Koin migration happening elsewhere in the app. I still need to check how the edit path selects the correct phase chip from the view model, because skipping the default alone doesn't show the right chip. A test should open the dialog for an existing activity in a non-starter phase and assert that the phase is unchanged and not reset to STARTER. A second test should confirm that a new activity still starts as STARTER.